Some local names and parameters in the profile client and related helpers are unclear or break Kotlin naming style. Examples are `resp` for the bind result, `oldname`/`newname` in lowercase, `addList`/`removeList` for what are really sets, and `detectedCameraPlugins` for any matched plugin service. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `ProfileManagementClient`, the result of `bindService` is held in `resp` and logged as "Bind response". It is really a boolean that says whether binding succeeded, so `bound` fits better. `cloneProfile` and `renameProfile` take `oldname` and `newname`, which break camelCase, so I'll use `oldName` and `newName`. Elsewhere, `updateIntentOutputPackages` keeps `addList` and `removeList`, but both are `mutableSetOf`. I'll call them `packagesToAdd` and `packagesToRemove` and update the comment that uses the {a, b}/{b, c} example to match. In `PluginManager`, `detectedCameraPlugins` holds every service that `queryIntentServices` returns, blocked ones included. That is also easy to confuse with the `detectedPlugins` field, so `resolvedPluginServices` is clearer.

These are renames only: the log text, the null check, the size comparison and the add/remove logic all stay the same. One thing to check is named arguments. If any Kotlin caller passes `oldname =` to the profile methods, it will need updating, so I'll search for that. Existing tests should pass unchanged. A test that pins the add/remove split with the {a, b}/{b, c} case would be worth having.